The LiveData helpers and many other files import the androidx.lifecycle LiveData types under opaque aliases such as i0_2, n0_2 and l0_2. This makes signatures hard to read and search. The real type names LiveData, MutableLiveData and MediatorLiveData should appear everywhere, with no change in behaviour.

Right now runAsyncLiveData and runAsyncLiveDataErrorNull declare their return types as i0_2<T> and i0_2<T?>. Inside, they build n0_2 instances. Both names are import aliases for androidx.lifecycle.LiveData and MutableLiveData, and it is unclear why those aliases exist. Someone reading the signature cannot tell it returns a LiveData without scrolling to the imports. A search for MutableLiveData also misses these call sites. The same aliases, plus l0_2 for MediatorLiveData, show up in the use cases, the handlers and LoginViewModel.

I am dropping the "as" aliases and using the plain class names. Any other local aliasing scheme would still hide the types. The types behind the names stay the same, so callers need no changes. The launch logic stays as it is, along with the existing comments: on failure only error is called, and failure and a null success can't be told apart. I need to update every file that uses these aliases in the same pass, though each alias is local to its own file, so leaving one would not break the build. Compilation is the main check. Any existing tests for these helpers should pass unchanged.